The static field on GameView that holds the font's line height is named `serverCode`, which hides its meaning everywhere text is positioned. It should carry a name that says it is a line height, so layout arithmetic reads correctly and nobody mistakes it for network data.

In ActionButton the label's y is computed as y plus half of the large button height minus `GameView.serverCode`. That value is plainly used as a text line height: it centres text vertically in buttons, spaces second lines in PlayerStatusSprite, and sizes ChatPanel rows. The name is unclear, and the comment here repeats it. I'm renaming the field to `lineHeight` on GameView. I'm not adding a getter or a wrapper, because every caller already reads the static directly. Alongside this, the font object `GameView.resources` becomes `textStyle` for the same reason.

Because this is a pure rename, every reference has to move together, and the compiler will flag any I miss. That covers PageTextWidget, SplashScreen, ChatPanel, PlayerStatusSprite and probably more. The precedence comment stays accurate, since subtraction still binds before `>>`. The worked example also still holds: a height of 40 and a line height of 16 give y + 12. No behaviour changes. A build plus a visual check that button labels stay centred is enough.